When an activity or play expo detail page shows details that are already stored locally, for example on reopening the page or after the nightly cache refresh, the loading spinner stays visible even though the details are shown. It should disappear whenever the details appear, however they were obtained.

Today the spinner is made visible in onStart for activity/play items, and a comment there says it is not hidden in this class. The only place that hides it is the network callback in MultiTypeCallback, which sets loading_indicator to GONE before calling refreshDisplay. When ExpoDataLoader finds the data in the database, it calls refreshDisplay directly, and nothing hides the spinner. So pages served from the table keep spinning forever.

Rather than adding another hide in the database branch, I want refreshDisplay to hide the spinner itself once it has queued the ExpoDetailUpdater. Then every path that shows details also clears it, and the callback's own hide can go. refreshDisplay can run off the main thread, so I post the visibility change to the view. ExpoDataLoader also needs to post its refreshDisplay call to rootView. Straight after onStart the page may not be visible yet, and refreshDisplay would skip its work. Tests should reopen a page and check the spinner is GONE, and check the same after the maintenance refresh has filled the table.